Toasts across the app go through a helper with an unclear name, X_2.a(message, 0). Nobody can tell from the call what it does or how long the message stays up. The calls should use the utility library's readable short-toast helper, with the same messages shown at the same points.

In VideoManageActivity, sharing allows only one video. When listDelete holds more than one item, the code calls X_2.a with the share_one_pic string and 0. Otherwise it hands the first item's path to IntentUtil.shareVideo. The name X_2 says nothing, and the bare 0 is probably a short-duration flag. I plan to use ToastUtils.showShort from the same com.blankj.utilcode.util package. It takes only the message, so the magic number goes away. I will change the import and the call, and keep the message and the branch logic as they are.

The same pattern appears in many callbacks and activities: the pay callbacks, the delete and save callbacks, BindResultTask, DelayedRunnable and ExportRecordActivity. All of them need the same swap, or the project ends up with two ways to show a toast. Other unclear helpers, such as i_2, stay out of scope here. A test should check that selecting more than one video shows the share_one_pic toast and does not start a share, and that selecting exactly one video still shares it.